The tests never check what happens when a maze is cleared during the trial. The game should end the trial run there and show how long the clear took ("Clear time: "), while staying in trial mode, and nothing guards that today. Setting up play is also slow, because every test sits through the READY pause in real time. I want the trial maze-clear ending covered by a test, and the game-start setup quicker without weakening what it checks.

Today `playing()` presses FIRE on the title screen and then waits until the game screen is up and `game().state == 3`. It waits out the whole READY pause on the emulator's clock before parking the ghosts. State 2 is probably the READY phase. So I want to wait for state 2, push `SystemData.currentTime` forward by 4000, and then wait for state 3. I'm assuming `currentTime` is the clock the game uses to time that pause, and that 4000 covers its length; both still need a look. The second wait on state 3 keeps the guarantee the ghost setup relies on: play has really started before the ghosts are moved.

The coffee-break test already empties the maze with an inline loop over 31 rows by 28 columns and then sets `dotsLeft` to 0. The new trial check needs exactly the same thing, so I'll move that into a private `clearMaze()` helper rather than copy it. The helper should do precisely what the loop does now.

The new check goes at the end of the existing trial test. After RIGHT_SOFT the test is back on the title screen, which is what `playing()` expects, since it first asserts that "START GAME" is shown. From there it calls `playing()`, then `clearMaze()`, and asserts that "Clear time: " appears and that `SystemData.trialMode` is still true. That pins down two things: clearing a maze ends the trial run with the time shown, and it does not take the player out of trial mode.